The two reflection-based copy helpers in BeanUtil, beanPropertiesCopy and propertiesCopy, are hard to read because their local names point the wrong way. In beanPropertiesCopy the loop variable over source fields is called fieldTo. In propertiesCopy the loop variable over destination fields is called fieldFrom. The copied values carry unclear names such as val2From and new2From. Anyone reviewing or changing these methods has to work out the copy direction again from scratch. Please make the naming match what each variable actually holds. The copying behaviour must stay exactly as it is.

Both methods copy same-named fields from one object to another, but they are driven from opposite sides. beanPropertiesCopy calls getAllFields(src) and, for each source field, looks up a field of the same name on dest's class with getDeclaredField. propertiesCopy calls getAllFields(dest) and, for each destination field, looks for a matching source field. That source field's name can be overridden by a FieldMap annotation's fromName. In each case the value is read from the source field and written either directly, when the types are equal or no listed conversion applies, or after converting to String, Integer, Double or Long. A null source value is skipped with continue.

The trouble is purely in the names. In beanPropertiesCopy the array of source fields is fromField (singular) and the loop variable over it is fieldTo, although it holds a source field. In propertiesCopy the array of destination fields is fieldTo and its loop variable is fieldFrom, the reverse of what it holds. The value read from the source is val2From in one method and new2From in the other, and neither name says much. A reader who trusts the names will misread which object is being written, and that is a risky misunderstanding in code that mutates dest through reflection.

I plan to rename only. The source-side array and loop variable become fromFields and fromField in beanPropertiesCopy. The destination-side ones become toFields and toField in propertiesCopy. The copied value is fromValue in both, so the two methods read alike. The looked-up partner is still called `field` in both methods, and its role differs. In beanPropertiesCopy it is the destination field. In propertiesCopy it is the source field. Once the loop variable is named correctly the pairing is clear from context, so I leave `field` alone to keep the change small.

The code suggests some bigger cleanups. The else-if that re-tests "not String" is redundant. The conversion switch is duplicated between the two methods. Type checks compare getType().toString() strings. I am deliberately not touching any of that here. Folding the methods together or changing the type checks could subtly alter behaviour, for example for primitive fields or subclasses. That deserves its own change with its own review. Keeping this one rename-only means it can be checked by reading, with no reasoning about semantics.

Since nothing but local names changes, every edge case should behave as before. Null source values still never overwrite. A missing counterpart field, where getDeclaredField returns null, is still skipped. Mismatched types still go through the same String, Integer, Double and Long conversions, with the same default assignment. Failures still end in the existing catch. I need to make sure every reference is renamed consistently, especially inside the switch branches, and that no rename clashes with another local in the same scope. The compiler catches most slips, but a swap between `field` and the loop variable would still compile, so I will reread the set calls with care. The same kind of misleading local names probably exists elsewhere in the project, for instance a size-unit string or a pixel colour held in poorly named variables. Those are worth tidying in the same spirit.

A test should pin the current behaviour so the rename provably changes nothing. It should cover a same-typed field copy in both methods, a Long-to-String and a String-to-Integer conversion, and a null source field leaving the destination's existing value intact. For propertiesCopy it should also cover a FieldMap-annotated destination field pulling from a differently named source field. Running these before and after gives confidence that only readability has changed.